When a creator cancels their event and later reopens its detail page, that page should show the event as cancelled. The action button should offer deleting the event, not cancelling it again. A freshly opened page needs to reflect the cancelled state the same way the live page already does after cancelling.

In the existing test, after the cancel succeeds, the live page flips its button text to delete_event and the event JSON gets cancelled set to true. Nothing checks what a newly opened ActivityDetail does with an event that is already cancelled. The status line and the want_join button are probably filled from the event's fields when the page opens, and that path likely does not read the cancelled flag. So a reopened page may show the normal status and a cancel button. I want the opening path to handle cancellation itself, rather than only the in-place update after the cancel action, so both routes give the same view.

The test opens the same event again right after the cancel. It asserts that event_status reads event_state_cancelled and that want_join reads delete_event for the creator. Then it goes on to click delete on the original page as before. Other code that sets up the status and button on open probably needs the matching change.